After a tab child is disposed and a new sub-dialog is added under the same local name, the tab composite does not show the new child as a tab. The pane should regain a second tab holding the new child's component, so that names can be reused.

In TabCompositeFeature, the branch that swaps a child's component clears the record's tabbed pane before calling pane.remove. That stops stateChanged from acting on a pane it is leaving. But the pane is never set back, so the record probably stays without a pane. A later component for that name then has nowhere to go. removeLayoutConstraints has a gap too. It drops the record from childRecords but leaves the pane on it. It also never clears the pane before removing the component, so any late updates during removal still see a live pane. I restore the pane right after pane.remove, and in removeLayoutConstraints I clear the pane before removing the component.

A record can now briefly have a pane but no component, or a component but no pane. So the title update, childActivated and childDeactivated each need to check both before touching the pane. I still need to look at what stateChanged does for a record with no pane. The test disposes "second", checks that one tab is left, and adds a new "three" child under "second". It then asserts two tabs, with the label "three" at index 1.